The quotation detail activity tests only check the first tab of a detail page. Nothing confirms that later tabs get built and fill correctly. Two cases need covering. First, an A share's 研报 tab should ask for its reports and, when the list comes back empty, show its "暂无内容" empty state. Second, an A-share index's 异动 tab should list the day's alarms, and each alarm should show its stocks with names and formatted limit percentages. Without these tests, a regression in either tab goes unnoticed. That matters because both tabs depend on network data and on trading-day lookups.

The test class today opens a detail page through `open` and gets its first tab through `firstTab`. `firstTab` waits for the ViewPager's adapter, instantiates item 0, makes it the primary item, finishes the update, idles the main looper, and then searches the page's child fragments for the requested type. That path only ever builds position 0. The tabs I need are built by selecting position 3, so the helper can't reach them.

My plan is to generalise the helper into `tab(page, position, type)` and have `firstTab` delegate to it with position 0. To match what a real ViewPager does with its default offscreen limit, the helper should instantiate the chosen position and its immediate neighbours, clamped to 0 and `getCount() - 1`, then mark the chosen one as primary. I prefer this over instantiating only the single position because fragments can rely on being created alongside their neighbours. The 研报 case is one example: it comes into existence as the neighbour of the selected 资金 tab. Calling `setCurrentItem` on the pager isn't an option, because a Robolectric pager that was never measured may not lay anything out. Driving the adapter by hand is what the existing helper already does. For position 0 the loop covers items 0 and 1, where before only item 0 was instantiated. Existing first-tab tests should still find their type, but I should check that building item 1 causes no extra requests or assertions that break them.

The fake HTTP responder has to cover both new requests. Any URL containing "api/1/report/" should return an empty data array, so the report fragment lands in its empty state. "stock/quote/getalarms" should return one alarm for "半导体" with two stocks, "样例芯片" at PriceLimit 5.1 and "示范电子" at 3.2.

For the report test I open 600000 on SHA as 浦发银行, select position 3 and grab `ResearchReportFragment` as its neighbour, and wait until its view's texts contain "暂无内容".

The index test needs more setup. The abnormal fragment probably works out which trading day to query from `TradingDayCache`, so I seed the cache. The key is today's date formatted with `DateFormatUtils.formatDotDate`, and the value is a single day, "2026.01.05", which matches the alarm's timestamp. Then I open 000001 as 上证指数 and take `AbnormalPlateFragment` at position 3. I wait for the recycler's adapter to report items. The recycler is never attached to a real window, so I measure it at a width of 1080 exactly with an AT_MOST height of 1200, and lay it out. After that I read the first child's `grid_layout`.

The assertions should pin the two behaviours that matter. The grid has exactly two children, one per stock. Its texts include both the name "样例芯片" and the formatted "+5.10%". That checks that PriceLimit 5.1 is shown with a sign and two decimals. I'll include the collected texts in the failure message so a mismatch is easy to diagnose.